Looking up a resource block by its class on an image resource section is unreliable. addResource stores each block under a type descriptor built one way, while tryGetResource builds its key another way. If the two ways do not give the same key object, a block that was just added is not found. Layer and operand-stack code have the same problem when they compare descriptors by identity. A lookup by a block's exact class should always find the newest block of that class. Saving must still write each block's state correctly.

Right now addResource keys resourceCache with ReferenceHelper.getType(resourceBlock), and tryGetResource builds its key with TypeHelper.typeOf(resourceClass). These are two separate paths to a ManagedType. Nothing I can rely on promises they return equal, or identical, descriptors for the same class. If they don't, the tryGetValue on resourceCache misses even though the block is in resources. PsdLayer's findResourceByDescriptor and OperandStack's exact-type match have the same weakness, because they compare with ==. My fix is to build every descriptor through one factory, AttributeType.fromClass. For the cache I pass resourceBlock.getClass(), and for the query I pass resourceClass. Both sides then come from the same source for the same Java class.

I could make the cache compare descriptors by structural equality instead. But the == checks elsewhere would still be wrong, so one canonical source is the simpler fix across all of them. That only holds if fromClass hands back the same instance for a given class, and I still need to check that it caches. The save path needs changing too: the block state toggle I call on ResourceBlock becomes setStateFlag. Every block gets state 1 before getTotalLength is computed, so the length prefix and the block writes see the same state. The finally block still resets every block to 0, even when a write throws. Other callers of the old setter probably need the same update, and I still need to look for them.

Keys stay exact runtime types, so asking for a base class through the cache will not match a subclass instance. Adding a second block of the same class replaces the cache entry, so the newest block wins. Tests should cover four cases: add a block and get it back through tryGetResource with its own class; add two blocks of the same class and get the newer one back; check that the PsdLayer finders still locate their resources; and check that save writes the length prefix and then leaves every block's state at 0.